Across the popups, dialogs and list adapters, colours are written as raw integers such as 0, 0x00000000 and 0xffffffff. A reader has to decode them, and one adapter even needs a comment to explain them. The wanted outcome is that every such colour names its meaning directly, with no change in appearance.

In PopWindowEvaluate the popup's background is a PaintDrawable built from 0x00000000 with a corner radius of 200. Its job is to be fully transparent so the rounded layout shows through, and to be non-null so outside touches dismiss the popup on older Android versions. The literal is correct, but it says nothing about intent. The same pattern is repeated in PopWindowOrderTime and PopWindowPay, and the dialogs use ColorDrawable(0) or ColorDrawable(0x00000000). ListAdapterOrderDate uses 0xffffffff and 0 and relies on a comment to say which is which.

Color.TRANSPARENT has exactly the value 0x00000000, and Color.WHITE is 0xffffffff, so swapping them in changes no behaviour. I prefer the framework constants over a project-level constant because they are standard and need nothing new. Each file needs the android.graphics.Color import. The adapter's explanatory comment can go once the names speak for themselves. Some further files probably need the same treatment and still need a look. There is no behaviour to test, only that everything still compiles and renders the same.